The error-report dialog's Sentry submission calls the Sentry SDK through opaque names like l1_2.c().i(...), d0_2 with fields p, o and n, and q_2, which nobody can read or maintain. It should use the SDK's real public API for capturing the exception and attaching the user's feedback. The behaviour stays as it is. Report flow and ordering stay unchanged.

Right now, when a user sends an error report with an error attached, the click handler does three things. It captures the throwable through l1_2.c().i(error), which returns a q_2 id. It builds a d0_2 from that id and fills fields p, o and n from the comments, email and name inputs. It then submits the result with l1_2.c().c(feedback). The comment says the feedback must be built from the id returned by the capture, so capture has to come first. I keep that order and swap in Sentry.getCurrentHub().captureException, SentryId, and UserFeedback with comments, email and name, sent through captureUserFeedback. The mapping p→comments, o→email, n→name has to be right, or the fields end up swapped.

This belongs with the rest of the Sentry cleanup. SentryLogSink, SentryOptionsConfiguration and the logger test move to the same named API. The l1_2 import from app.storage goes away here as well. A quick check is that a reported error produces one captured event whose id matches the feedback's id, with all three text fields carried over, and that the thanks message still appears afterwards.